In TagListPage's click handler, the tag's id and name are copied into two locals that are used only once, to build the TagData passed to TagActivity. This is minor clutter. The handler should read more directly, with no change to what TagActivity receives or how it is launched.

Right now onItemClicked copies item.id into tagId and item.name into name, then passes both straight into the TagUtil.TagData constructor. Nothing else reads those locals. The TagData is put on the intent under "TAG_DATA" with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. The locals add nothing: they copy fields off a TagResponse the method already holds. So I'll pass item.id and item.name to the constructor directly and keep the comment about TagActivity receiving both under "TAG_DATA".

The order of arguments to TagData stays id then name. The intent extras and flags stay as they are, so TagActivity should see the same data. I could also inline the TagData itself into putExtra, but that would make the already long startActivity line harder to read. Keeping the named tagData variable is the better balance. The behaviour does not change, so no new test is needed. If a click test for TagListPage already exists, it should still show TagActivity receiving the expected id and name.